StartUpTest's cleanup of the device files it writes under /data or /mnt is unreliable. If anything else lands in those folders during a run, the folders stay behind and can leak into later tests, such as the new login and billing-code tests. It can also remove empty folders that existed before the test began. Teardown should remove exactly what the test created, no more and no less.

Today tearDown loops over the `dalp` and `properties` files. For each one it deletes the file, then walks up deleting parents while `f.delete()` succeeds and the grandparent is non-null. That chain stops at the first folder that is not empty. So if the app under test drops another file next to ours, the folder and its ancestors stay put. The walk also cannot tell a folder the test created from one that was already there. An empty folder that existed before the test gets deleted, and the only limit is the "below /data or /mnt" check.

I'd rather record ownership when writing. `write` will find the highest ancestor that does not exist yet, or the file itself if its parent already exists. It adds that to a `created` list before calling `mkdirs`, so `write` stops being static. Teardown then deletes each recorded entry recursively with a small `delete` helper that clears children first. That removes whatever ended up inside, and nothing above.

If two files share a new folder, the first write records it and the second records only its own file, so the second delete finds that file already gone. A test should check that these folders are gone after teardown even when extra files were written into them.